The order list's model uses generic channel-style field names that say nothing about orders. The item count is read from a "rank", the pay total from a "website", the status from a "level" and the store name from a "brief". This makes the adapter and the order screens hard to read and easy to wire wrong. The order model and everything that reads it should use names that match what each field actually holds.

The ChannelInfo fields are being renamed to order terms. The old getters go away, so the adapter has to follow. In the last child row, the count label is built from getRank and the price label from getWebsite. The action-button switch reads getLevel, where case 1 means awaiting payment. The group title comes from getBrief. These become getProductTotal, getTotalPayPrice, getState and getStoreName. The types stay the same: productTotal and state are still ints and totalPayPrice is still a String, so the string concatenation and the int switch compile unchanged. State still starts at 0, which reads the same as never set. I keep the tag-and-listener wiring as it is, because OrderListFragment reads the ChannelInfo back from the button tag and now switches on getState too.

This is a rename only, so rendering should not change. A test should check that an order with a state of 1 shows the "去付款" button. It should also check that the count and price labels show productTotal and totalPayPrice, and that the group title shows storeName. Whatever fills these objects from the server response probably calls the old setters and still needs a look.